The Spatial tab passes a sector when it asks for the emission grid, but get_emis_grid is declared with no parameters, so the call fails. The grid is the same for every sector, so the function should accept the sector argument and return the same grid regardless.

Right now moduleGetEmisGridCode is built with an argument count of 0 and an empty varNames array. Any caller that passes a sector therefore gets an argument-count error before the body runs. The Spatial tab probably always passes the sector. The grid itself does not depend on sector. So the cleanest fix is to declare one positional parameter, "sector", and have the body ignore it. I could make the argument optional instead, but the Spatial tab is the caller that matters, and a plain single argument matches how it calls the function. I'll leave a comment saying the parameter is intentionally unused.

The body runs as code index 7, starting at line 52. It probably doesn't touch locals by index, but I still need to confirm that adding local 0 doesn't collide with any local slot it already uses. Other code that calls get_emis_grid() with no argument would now break, so those call sites need a check too. A test should call get_emis_grid with two different sectors and assert that the grids it returns are identical.